When the Google Games client is already connected, asking to log in again with a callback never gets an answer: the request waits for a connection event that does not come. Every login request should be answered, whether or not the client is already connected.

Today the login path adds the callback ID to mLoginRequests whenever it is not -1, then calls mClient.connect(). On an already connected GoogleApiClient, connect() does nothing, so onConnected never fires again. The queued ID is never answered and the native side waits forever. A second login is probably easier to hit now, because TryAutoLogin in the base class calls Login() instead of calling itself. I check isConnected() and, if it is true, call onConnected(null) myself, so the queue is drained by the same code that handles a real connection. I prefer this to answering the callback separately, because then any other work onConnected does also happens once per request. I still need to check that onConnected accepts a null connection hint. I also need to check that running it on the caller's thread, not the client's callback thread, is fine.

mADID is probably written off the main thread and read elsewhere, so I make it volatile so readers see the latest value. A test should log in once and let it connect. It should then log in again with a new callback ID and assert that this callback is answered and the queue ends up empty.